The billing wrapper's argument and return-value guards call single-letter `Intrinsics` methods (`p`, `o`). The names say nothing about what is being checked, so the purchase, product-details and setup callbacks are hard to review and maintain. I want every guard in this class to use the descriptive `Intrinsics` names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned by calls. Behaviour, the labels passed to the guards and the billing flow itself should stay exactly as they are. The neighbouring model, navigation and event classes need the same treatment.

Right now each public entry point of `BillingClientWrapper` begins with `Intrinsics.p(x, "x")` for every non-null argument. That covers the constructor, the lifecycle callback `a(owner)`, `onProductDetailsResponse`, `onPurchasesUpdated`, `onBillingSetupFinished`, `onPurchaseAcknowledged`, `launchPurchaseFlow` and `onActiveSubscriptionsLoaded`. The class also uses `Intrinsics.o(value, "call(...)")` after reading results back from the billing library: the debug message, the result of `launchBillingFlow`, and the result of `isFeatureSupported`. It is unclear why these methods have one-letter names. From the call pattern alone, one is a parameter null guard and the other is a guard on a returned value, but a reader has to work that out every time.

The fix is a like-for-like rename. Every `p` becomes `checkNotNullParameter` and every `o` becomes `checkNotNullExpressionValue`, on the same `Intrinsics` class. These are probably the names the Kotlin runtime's `Intrinsics` actually exposes, so the calls should resolve directly. I also considered a local helper such as an `Objects.requireNonNull` wrapper, or dropping the guards and relying on the `@NotNull` annotations. I'm not doing either. The other classes in this pass are moving to the same `Intrinsics` names, including `areEqual` in place of `g` in the `equals` methods, so using one vocabulary across the project matters more than anything local. Removing the guards would also change runtime behaviour on a null argument, which is not the point here.

I'll keep the string labels byte-for-byte: "context", "owner", "billingResult", "productDetailsList", "activity", "productId", "subscriptionBillingResult", "subscriptionList", "getDebugMessage(...)", "launchBillingFlow(...)" and "isFeatureSupported(...)". Any failure message that names a parameter or call must read the same afterwards. I'm not adding guards where none exist today. The `list` argument of `onPurchasesUpdated` is `@Nullable` and stays unchecked. The `purchase` and `billingClientWrapper` arguments of the static helpers also have no guard now, and I'll leave that as it is. This keeps the change a pure rename.

The logic around the guards stays exactly as it is. That includes the response-code switch, the `reconnectDelayMs` reset on a successful setup, and the condition that sets `purchaseInProgress` only when `launchResult.a == 0`. The condition that records `activePurchaseToken` in `onPurchaseAcknowledged` is unchanged too. The odd field names on the billing types, such as `a` and `b` on `BillingResult`, are not part of this task, and I'm leaving them alone.

Beyond this file, the same renames apply to `SystemLanguagesKt`, `NewsItemLocalization`, `NewsItemEntity`, `PurchasesEvent`, `PurchasesNavigation` and `PurchasesNavDirections`. The last two also switch their `toString` helper from `StringBuilderUtils.appendAndBuild` to `StringBuilders.appendWithSuffix`. This class doesn't use that helper, so nothing changes here for it. The rest of the project still needs a search for leftover `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.g` calls, so that a single call site doesn't keep the old form.

For tests, the main thing to pin down is that null handling is identical. Constructing the wrapper with a null context should still fail with an exception naming "context". Calling `launchPurchaseFlow` with a null `productId` should fail naming "productId". Passing a null `billingResult` to `onBillingSetupFinished` should fail naming "billingResult". A non-null happy path, for example `onBillingSetupFinished` with a zero response code, should still reset the reconnect delay. `onPurchasesUpdated` should still accept a null list without throwing at the guard. Beyond that, compiling the whole module against the Kotlin runtime is a meaningful check that every renamed call resolves.